The per-frame loop in PigMiniGame that moves the falling buns, checks whether the pig catches them and applies each pickup is hard to read. It refers to the game object through several interchangeable aliases and copies values into throwaway locals that add nothing, so it is unclear whether they are different objects or carry hidden meaning. I want this block tidied so it reads as plain code with one consistent way of referring to the game. Behaviour must stay exactly as it is: movement, landing, hit detection, scoring, the boost and the end of the round.

Today the projectile loop declares `self4 = this` and uses it for every access to `projectiles` and `projectileSprites` and for the landing check on `gameSettings`. Inside a hit it copies `self4` into `self6` and uses that for the sprite and score updates. After the loop, `self5 = this` is used for the two `setDigits` calls. Each moving bun is held in both `proj` and `proj2`, which are the same object. Three of the pickup cases also copy a sprite field into a local (`jumpRef`, `fallRef`, `downRef`) and store `true` in a one-use boolean before calling `setDirty`. None of this changes what runs. Every alias points at the same instance, and the booleans are always true. The cost is readability: a reader has to work out that `self4`, `self5`, `self6` and `this` are the same object, and that `proj2` is not a second projectile.

I'll collapse all of these into the single `self` reference. The method probably declares it earlier, since the surrounding per-frame code seems to use it. Before relying on it I need to confirm that it is declared in scope here and is never reassigned to anything other than `this`. The other obvious option is to drop the aliases and use bare field names, as `pigSprite`, `gameSettings[8]` and `this.hitBox` already do in the hit-box line. That would make the loop inconsistent with the code around it, though, so using `self` throughout is the smaller and more predictable edit. I'll leave the unqualified `pigSprite`, `gameSettings` and `this.hitBox` accesses alone, because they already resolve to the same instance.

For the bun, I'll keep `proj` and drop `proj2`. The movement stays the same: `x += dx`, `fallSpeed = baseSpeed + gravity * ticks`, `y += fallSpeed`, then `ticks++`. The existing comment still describes it correctly: with base 2 and gravity 1, the first three frames move 2, 3 and 4 pixels. The landing check still compares `projectiles[i].y` against `gameSettings[9] - 10`, clamps to that value and deactivates the bun. The sprite offset and frame data are still taken from the updated position afterwards. In the switch, the sprite and field updates for each kind keep their order, and `setDirty(0, true)` takes the literal in place of the flag variables. Kind 0 still adds `gameSettings[0]`. Kind 1 still adds `gameSettings[1]`. Kind 2 still sets the two catch-sprite sequences, sets `boosted` and copies `gameSettings[12]` into `shieldTime`. Kind 3 still zeroes `gameSettings[5]`.

The edge cases sit in the unchanged logic, and the main risk is breaking them by accident. A bun that reaches the ground and overlaps the pig on the same frame is still tested for a hit after it has been deactivated and clamped, because the hit check follows the landing check within the same active branch. The comments about touching edges counting as a hit, and about `frameTimer` not being restarted when the boost starts, still apply unchanged. I'll keep them as they are.

Nothing outside this method has to change. These are all locals, and no field, signature or call target is renamed. I still need to check that no later code in the method uses `self4`, `self5` or `self6`. If something does, removing the declarations will cause a compile error, and I would switch those uses to `self` as well.

A test should pin the observable behaviour rather than the structure. It should check that a bun with base speed 2 and gravity 1 falls 9 pixels over three frames. It should check that a bun reaching `gameSettings[9] - 10` stops there and becomes inactive. It should check that each pickup kind changes the score, the `boosted` flag with `shieldTime`, or the remaining time as described. It should also check that a box that only touches the pig counts as a catch. After `setDigits`, the score and time displays should match `score` and `gameSettings[5]`.